The hardware-decoding player screen still drives a bare mediaPlayer and a progressHandler. The screen is moving to a SurfaceView-based video view that owns the player and keeps the video's shape. Its prepared, click, seek and error callbacks should act through that view and the screen's controlHandler, so everything goes through one place.

Right now HardPreparedListener reads the duration from activity.mediaPlayer, calls mediaPlayer.start() when autoPlay is set and there is no savedState, and kicks the update loop by sending message 0 to progressHandler. The activity is moving to a videoView that wraps the platform MediaPlayer and offers getDuration, start and stopPlayback. I probably should not keep a separate mediaPlayer field alive next to it. The update loop is now owned by controlHandler. So the fix here is to take the duration from videoView.getDuration(), start through videoView.start(), and send message 0 to controlHandler. The seekBar max and the hh:mm:ss text keep coming from that duration.

The same renames apply in the other listeners. HardErrorListener should call videoView.stopPlayback(). HardSeekCompleteListener should use controlHandler and keep its hasMessages(0) check. The click listener now calls videoView.forward(), and its doc comment has to match. In onPrepared I send without checking hasMessages, as before. The savedState branch still needs a look so it agrees with these calls. A test should check that the seekBar max equals the view's duration, and that autoplay starts playback and queues exactly one message 0.